The player helpers end with a block of duplicate members that exist only so screens can call existing functions by other names. Two of them, a float-pair packer and a run-once finisher, just forward to real members and add clutter. They should go, and every screen should call the real names. The one bridge the Kotlin watch screen needs to reach the player content should stay, but it belongs next to the function it wraps, not in a catch-all block.

At the bottom of PlayerUtils there is a block headed "Other names the screens call these members by." It holds packFloatPair, which only returns packFloats(x, y), and invokeOnce, which only casts its two arguments to b0_2 and calls finishOnce. It also holds watchPanel, which casts Object and Function0 parameters to JellyfinApiClient, PlaybackTarget, PlaybackClock, WatchSnapshot, D3.a_2 and L.p_2 and then calls PlayerContent. The first two add nothing, so I will delete them and point their callers at packFloats and finishOnce. I still need to find those callers across the project, since any that remain will stop compiling. Argument order matters there: packFloatPair(x, y) maps directly to packFloats(x, y), and invokeOnce(finished, onFinishedState) maps to finishOnce with the same order, so each call keeps its arguments in place. Callers that passed untyped values to invokeOnce will probably need the b0_2 casts at the call site. The same cleanup is going on in the sibling helper classes, where aliases like ACCENT, Content and loadAtlas are also being dropped.

watchPanel is different. The Kotlin watch screen holds loosely typed values and Kotlin function types, and the casts have to happen somewhere, so I am keeping it and moving it directly above PlayerContent's doc comment, with its body unchanged. The check is mainly that everything compiles with no leftover alias references, and that the watch screen still shows the player content.